In the dream portal block's collision handler, the local that holds the dream dimension's registry key is called `destinationType`. That name is misleading, because the key is not always where the entity goes. The name should say what the key is, so the toggle logic is easier to follow.

When a non-client world sees an entity touch the block, the handler builds a `RegistryKey<World>` for `foxxz_collection:dream` and stores it in `destinationType`. It then sends the entity to the overworld (`World.field_234918_g_`) if the current world's key equals that key. Otherwise it sends the entity to the dream world, by looking up the `ServerWorld` and teleporting when that world is not null. The variable is always the dream key, while `target` is the real destination. Calling it `destinationType` hides that and also hints at a dimension type rather than a world key.

I'm renaming it `dreamWorld` and updating both uses in the ternary. This is a pure rename: same key, same comparison, same null check, so behaviour should not change. A companion rename of a parameter elsewhere is in the same spirit. A quick check that walking into the portal from the overworld reaches the dream world, and from the dream world returns to the overworld, would confirm nothing broke.